In WorkbenchActivity, the check that decides whether to refresh the follow list compares the doctor-patient relation state against a bare literal 2. Readers can't tell which state that is. The check should name the approved state explicitly so its intent is clear and stays in step with the entity's state definitions.

Right now, when a message arrives from another user, the activity looks up the DoctorPatientEntity for that doctor id through DoctorPatientDataManager. If there is no entity, or getDoctorPatient().getState() is not 2, it creates a MessageService and calls handleFollowChangedCommand. The comment above the check also just says "state is not 2". That magic number hides the meaning: a doctor the patient has not been approved by, or does not yet know, should trigger a resync. DoctorPatient apparently already exposes its states as State constants, so I'll compare against DoctorPatient.State.APPROVE and add the import. The behaviour must stay the same, so I need to confirm that APPROVE really equals 2 and is comparable with the value getState() returns. That means checking whether the constant is an int or an enum. The comment could be updated to refer to the approved state as well.

I won't touch the null-entity branch. I also won't try to handle the case where getDoctorPatient() itself returns null, since that would change behaviour beyond this cleanup. A test should cover three cases. A missing entity triggers the refresh, an approved relation does not, and any other state does. The same literal-to-named-constant tidying happens alongside in ArticleActivity, where getSharedPreferences uses MODE_PRIVATE in place of 0.